On the user info edit screen, tapping the head image and choosing the album behaves backwards. A user who has granted all-files storage access is shown the permission explanation dialog instead of the photo picker. A user without that access goes straight to the picker, with no explanation. This blocks users who did everything right from changing their avatar from the album. Users with access should get the album picker directly. Users without it should first see the dialog explaining that the album needs storage access, and no picker should open.

In UserInfoEditActivity, the album button listener on mPhotoPopupWindow checks XXPermissions.isGranted for Permission.MANAGE_EXTERNAL_STORAGE. When that check is true, it calls showDialog with "相册", "存储", the MANAGE_EXTERNAL_STORAGE and READ_MEDIA_VISUAL_USER_SELECTED permissions, and request code 200. When the check is false, the else branch dismisses the popup and goes on to open the album. The comment above the check says it is meant to decide whether the app may read the album, so the branches are simply swapped: the condition is missing its negation.

The smallest correct fix is to negate the isGranted check. Both branches then keep their current bodies and only trade places in terms of when they run. I could move the bodies around instead, but negating the condition touches less, and the dialog call and the dismiss-then-pick path stay exactly as they are. I do not plan to change the permission list, the request code, or what the dialog says in this fix.

A Robolectric test should pin down both directions through the real screen. I log in and build UserInfoEditActivity. I click headImgRl, then click R.id.tv_album in the latest popup window. With access granted, the next started activity for result should carry Intent.ACTION_PICK. The picker path probably needs an external directory, so I add one through ShadowEnvironment first. Next I set the AppOps mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for the app's uid and package and repeat the clicks. Now the latest alert dialog's message should contain "相册功能", and no activity for result should be started. The dialog message is probably assembled from the "相册" argument passed to showDialog, so the check matches on a fragment of it rather than the whole text.

One thing I still need to confirm is that XXPermissions reads all-files access through the same AppOps state the shadow sets. If it does not, the second half of the test would not reach the dialog. I also want to check whether other screens copy this album-permission pattern with the same inverted check. Those would need the same correction, but this test only covers the edit screen.